The layout binding classes do not agree on a base. Different files import RootedBinding and lookup helpers from several packages (bindings, binding, bindingsupport, viewbinding), and they reference ids through R.ViewIds. The wanted result is one shared binding type and one lookup helper across all the binding classes and the views that consume them. That lets them compile together and behave the same way.

Today BaseDetailItemView bounds its type parameter as VB extends RootedBinding, imported from a package called bindings. The binding classes each claim to implement RootedBinding from a different package: binding, bindingsupport, viewbinding. Those interfaces are not obviously one type, so a binding may fail to satisfy this bound. The lookup helpers are just as scattered. There is ViewFinder.findChild, ViewLookup.findChildView, ViewLookup.findChildById and ViewBindings.findChildViewById, and ids come from R.ViewIds rather than the standard R.id. I want everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id.

For this class the only edit is the import and the generic bound. The public VB binding field stays as it is, and subclasses that inflate into it need no edits as long as their bindings implement ViewBinding. Other binding files and any remaining callers of the old helpers or of R.ViewIds still need a look. The build also probably needs the androidx viewbinding dependency. In the bind methods I keep the order of the lookups and the missingId break pattern as they are, so the exception still names the first id that is missing. A test should bind each layout and check two things: the fields are non-null, and a missing child raises an error naming that id.